A CEB book whose table of contents points several chapters at bookmarks inside one file, such as "text/c1.html#bookmark1" and "text/c1.html#bookmark2", shows the whole file for every one of those chapters. Opening either chapter gives the same full text, so readers see repeated content and cannot tell where one section ends. Each chapter should show only its own section: what lies from its bookmark to the next numbered bookmark, or to the end of the file if there is none.

In CEBPlugin, when a chapter path carries a fragment after the last '#', the code already cuts it off before the data block lookup. It parses the number after "bookmark", works out the next bookmark's name, and builds tag strings like `<a name="bookmark3" />`. Those strings are never used, though. nextAnchor is local to the if block, and the StreamMagazineHandler is built from the plugin alone. So parsing always covers the whole file, and every bookmark chapter of that file gets the same page data.

I want to hand the bare names to the handler, anchor and nextAnchor, and let it decide during SAX parsing whether it is inside the section. It would track an inSection flag that turns on at the `a` element whose name attribute equals the anchor and turns off at the one named nextAnchor. Paragraph text and images are then kept only while the flag is on. Matching the parsed name attribute is better than searching the raw stream for the literal tag text I currently build, because that depends on exact spacing, quoting and self-closing form. Without a fragment both names stay null and the flag stays on, so behaviour for plain paths should not change. A paragraph counts by where it ends, so text just before the anchor inside the same paragraph would still be kept. If the next bookmark is missing, the section runs to the end of the file. A fragment whose text after its first eight characters is not an integer still throws NumberFormatException, and one shorter than eight characters throws StringIndexOutOfBoundsException. A test should build one file with two bookmarks, point two TOC entries at them, and check that each chapter gets only its own text.